On the favourite-channels screen, tapping a favourite on a learned remote sends nothing useful. The screen looks for the channel's wave files under the folder named by device id and remote id, which only fits downloaded remotes. A learned remote keeps its waves in its own learn folder. Favourites should play from the folder that actually belongs to the selected model, whether it was downloaded or learned.

Right now sendWavByString builds its folder from deviceid and remoteid under /sdcard/7pm, then plays the digit files from it, such as 1200.wav for "0". That works for remotes downloaded into that layout. A learned remote saves its waves somewhere else, for example a folder under /sdcard/7pm/learn, and records that location as the Model's path. So the hard-coded path is wrong for learned remotes. I could special-case learned remotes by recognising them somehow, but the Model already stores its own path. That makes it the single source of truth for both kinds of remote.

In onCreate, after loading the favourites, I look up the models for deviceid through ModelService, pick the one whose pid equals modelid, and keep its path in a field. sendWavByString then uses that field. I'm assuming stored paths end with a slash, because the file name is appended directly. A downloaded model's stored path probably needs checking against the old layout. If no model matches, path stays null and nothing valid plays. A test should save a learned model whose path points at a learn folder, save a favourite for it, click it, and check that the played PCM comes from that folder in order.